In the Robolectric tests, the upload-server test clicks "remove" in a file's context popup by picking the item at a fixed index (2). That breaks silently if the menu order changes. The main activity tests already have a reliable way to click popup items by their title, but it lives only in that one class. Every test should be able to click popup items by title.

MainActivityTest has a private clickPopupItem(int title). It takes the latest PopupMenu from ShadowPopupMenu and loops over its items. It compares each title with app.getString(title), fires the shadow's OnMenuItemClickListener for any item that matches, and then idles the main looper. UploadServersTest's removeFromServer does not use it. Instead it calls getItem(2) and invokes the listener directly, without idling. So if the item order changes, the wrong action runs, or the index goes out of range. I could copy the helper into UploadServersTest, but both classes extend AppTestBase, so I'll move it there as a protected method. That keeps one copy.

The base class needs imports for MenuItem, PopupMenu and ShadowPopupMenu. MainActivityTest drops its private copy and its now-unused MenuItem and PopupMenu imports. UploadServersTest drops its three imports and calls clickPopupItem(R.string.remove_file). That call now also idles the looper before the confirmation dialog is read, which is probably harmless but worth a look. If nothing matches, the helper clicks nothing and only idles the looper. The existing MainActivityTest tests and the upload-server remove flow should still pass without changes.